The delivery address screen no longer builds. It still uses the old JSON callback class, the old pull-to-refresh list type, the old load-state reload listener and the old "all loaded" call on the list. The shared view and network utilities have since been reworked, and the other activities have already moved to the new versions. Please bring this activity in line so the app compiles again. The behaviour must not change: pull-down reloads the list, errors show the error state, and setting a default address refreshes the list.

Here is what the activity does today. `initList` registers a `PullToRefreshBase.OnRefreshListener2<LoadListView>`; pulling down calls `loadAddresses` and pulling up does nothing. `initContent` installs a `LoadStateView.ReloadListener` whose `onReload` also calls `loadAddresses`. `loadAddresses` builds a `JsonCallBack<AddressesResult>`:
- `onError(errStatus, errMsg)` completes the refresh, hides the footer and sets `RefreshResult.ERROR`.
- `onUpdate(status, msg, data)` completes the refresh and shows addresses only when a list came back. It then calls `listView.allLoaded()` and sets `SUCCESS`.

The set-default flow uses a `JsonCallBack<BaseBean>`. Its error handler is empty and its success handler just reloads the addresses.

The shared pieces this code depends on have moved. `LoadMoreListView` is now parameterised over a plain `android.widget.ListView`, so the refresh listener's generic argument and the `PullToRefreshBase<...>` parameters in both callbacks have to say `ListView`. The load-state listener type is now `LoadStateView.LoadStateListener`, still with `onReload()`. The JSON callback is now `JsonResponseHandler<T>`, with `handleParsed(int statusCode, T data)` for success and `handleParseError(int statusCode, Throwable error)` for failure. Marking the list exhausted is now `setFinish(true)`. The classify list, district picker and magazine activities have already been moved over in the same way, so I will follow their pattern rather than invent anything new.

I considered keeping a thin compatibility wrapper with the old names. I'm not doing that: the other screens migrated directly, and a shim would leave two vocabularies in the codebase. This screen also needs nothing beyond a one-to-one mapping. `onError` maps to `handleParseError` and `onUpdate` maps to `handleParsed`. The bodies stay as they are, because they never relied on the status or message strings for control flow.

Some edge cases need care.
- The error callback now receives a status code and a `Throwable` instead of status and message strings. I need to confirm that nothing left in the error body still refers to `errMsg` or `errStatus`.
- The success path has a deliberate rule: a reply without an address list keeps the current rows but still counts as success. That check on `data` and on the address list stays untouched.
- I should verify that `setFinish(true)` has the same meaning `allLoaded()` had, i.e. it stops further load-more attempts. This screen only ever loads one page, so marking it finished after every successful reply is the intended behaviour.
- `hideFooter()` and `onRefreshComplete()` are still called on the list, so I should check that `LoadMoreListView` still exposes both after the rework.

Beyond the type changes, the only other thing to change is the imports:
- `JsonCallBack` goes out and `JsonResponseHandler` comes in.
- `LoadListView` is replaced by `android.widget.ListView`.
- The `LoadMoreListView` and `LoadStateView` imports stay.

The set-default request keeps its behaviour: it sets `isDefault` to "0" and the user id, does nothing on a parse error, and reloads on success.

A test should cover the following:
- A pull-down on the list triggers `loadAddresses`.
- The reload action on the load-state view triggers `loadAddresses` too.
- A parse error completes the refresh, hides the footer and leaves the screen in the `ERROR` state.
- A parsed reply with a null address list keeps the existing rows, marks the list finished and reports `SUCCESS`.
- A non-null list replaces the rows.
- A successful set-default reply causes a fresh address load.